The JSON bean/array/set decoding and encoding code depends on an opaque vendored JSON package whose classes and methods have unclear single-letter names (b_2, a_2, b, a, c). That makes the converters hard to read and maintain. The library should work against the standard org.json API instead, with decoding behaviour kept the same.

Today BeanConverter only accepts a value whose class is exactly b_2. It instantiates the target class reflectively and walks its fields. For each key that map.b(key) reports present, it sets the field to JsonDecoder.convert(map.a(key), type). Judging by usage, b appears to be a has-check and a the lookup, but the names say nothing. The same opaque calls run through JsonEncoder, JsonDecoder, ArrayConverter and SetConverter. So I'm moving everything to org.json together: JSONObject, JSONArray, has, opt, length and quote. Replacing one file alone would leave the decoder producing types the converters no longer recognise.

In this file I'm keeping the exact-class check rather than switching to instanceof, so a non-JSONObject still returns null and the next converter is tried. I'm using opt rather than get, so a lookup never throws. A present JSON null comes back as JSONObject.NULL, which JsonDecoder.convert has to handle; that still needs a look. JsonDecoder will also need to wrap JSONException. Tests should cover decoding a bean with present, absent and null fields, plus non-object input returning null.